When the stored token balance ("ACCOUNT_UB") is missing, the account label on the user screen shows only the token unit with no number in front. It should show 0, the same way the vouchers line already falls back to 0, so the display never looks broken.

In onAccountChanged, once labelAccount is bound, the code builds the right-top text from PrefsManager's "ACCOUNT_UB" value followed by the R.string.token suffix. It passes an empty string as the default. If that preference has never been written, for example right after login or before the balance is fetched, the label ends up with just the unit and no number. The bottom text reads "ACCOUNT_DJ" with a default of "0", and the level and VIP lines default to "1" and "0". So the token line is the odd one out.

The simplest fix is to change the default to "0" so it matches its neighbors. I won't add empty-string handling. A stored but empty value would still show blank, which is probably acceptable since that path depends on whatever writes the preference, and that writer still needs a look. A test should clear "ACCOUNT_UB", trigger onAccountChanged, and check that the label starts with "0" before the token unit.